On the credit dossier payment screen, tapping confirm with an empty amount field crashes the app, because the empty value cannot be parsed as a number. The user should see a validation error on the amount field instead. Separately, when a payment request fails, the confirm button stays stuck showing a loading state and should return to normal.

The confirm handler strips commas from amountInput's text and passes the result straight to Long.parseLong, which it compares with availableAmount. An empty field yields an empty string, and parseLong throws a NumberFormatException, so the app crashes. I'll check for an empty amount right after stripping commas: set an error on amountInput using the existing error_empty string and return before any parsing. Text that is not digits could still fail to parse. That probably depends on the input type the field uses, which still needs a look, so I'm keeping this fix to the empty case the report covers.

In the failure callback, running on the main thread, confirmButton calls showLoadingKeepText while payButton calls showIcon. The confirm button is left looking busy after an error. Calling showIcon on it, the same as payButton, puts it back to normal. Tests should cover two cases. An empty amount shows the error and does not crash. A failed request leaves both buttons out of the loading state and shows the exception message.